Switching the display mode through `CallbackAdapter.loadMedia` does not hand the renderer what it needs. All three places that build a view pass `ConfigStore.viewConfig`, a loosely typed field that probably never gets a value. The reset that follows talks to `client.flushHelper` rather than the client's world. The result is that the new renderer can start without its template table, and the world's state and queue are probably not reset, updated and cleared when the mode changes. The mode switch should build every view with the real template table and reset the client's world. Leftover untyped config fields should go.

`loadMedia` builds views with `NodeList.createView` in three places. Mode 0 gets a direct build. For other modes, it first builds a temporary `previousRenderer` on mode 0 when `text` is non-null, so a loading message can be drawn. Then it builds the real renderer for the requested mode. All three pass `ConfigStore.viewConfig`. That field is declared as a plain `Object` next to a typed `TemplateTable templateTable`. I expect nothing ever assigns `viewConfig`, so the views are probably created with null where the template table belongs. The sibling `renderSettings` field used by the small canvas in `MathUtil` looks like the same problem. After the renderer is set up, the tail of the method sets the timeout to 20000 and the quality to 32. It then calls `reset`, `update` and `getQueue(...).clear(...)` on `client.flushHelper`, which does not look like the object that owns that state.

The fix is to point every one of these calls at the real thing. All three `createView` calls take `ConfigStore.templateTable`, and the reset sequence goes to `client.world`, which owns `reset`, `update` and the queue. I could keep `viewConfig` and assign the table to it somewhere during loading. That would leave two names for one value and an untyped field that the compiler cannot check. So I drop `viewConfig` and `renderSettings` from `ConfigStore` entirely. With the fields gone, any leftover use stops compiling instead of quietly passing null, which is the point.

The calls have to change together. If the temporary `previousRenderer` built while `text` is non-null kept the old argument, the loading message would still render without the table. The mode 0 branch and the main `try` block must match too. The order at the end stays as it is. The world reset comes before the mute check. The mute is still applied only when `GraphicsHost.renderer.isActive()`, and it is muted only when the flag value is 1. The world update and queue clear follow, before `refreshPending` is cleared and `ready` is set. Elsewhere, `MathUtil` switches to `templateTable`, and `WorldEntry` presumably moves to the same `getQueue`/`clear` pattern on the viewport. Any other reader of the removed fields still needs a look.

A test should call `loadMedia` for mode 0 and for a non-zero mode, each with and without `text`. It should check that every view is built with the current `ConfigStore.templateTable`. It should also check that `client.world` is reset, updated and has its queue cleared. Finally, it should check that `refreshPending` ends false and `ready` ends true.